The screen tests have nothing that checks changing a staff member's role from the staff card. A bug there is easy to miss. Someone could open a cashier's card and pick manager, and the choice might never be saved on the server. Add a Robolectric test for that flow, run as a user would run it. Start with a cashier named Bob on the server. Open the staff list from the launcher's drawer and tap Bob's row. Expand the role section, choose manager and save. Then confirm the server's staff list shows Bob as a manager.

ScreensTest already drives the launcher through open(...) and onNavigationItemSelected. It waits on background work with Jobs.await and queries the server through listed(...). It also has a helper, box, that walks a view tree and returns the CheckBox whose text matches. What it lacks is any coverage of the staff detail card, ActDetail, and of the role editor on it. To reach that card I have to tap a real row in the staff RecyclerView, and a RecyclerView makes no child rows until it has been measured and laid out. Under Robolectric that layout may never happen on its own, so I need to force it.

I'll write a small helper that measures the ActWork decor view and lays it out at a fixed size of 1080 by 1920 exact pixels, then returns the root. For finding the row, box is nearly the right walk, but it only matches CheckBox. The text I want sits in a plain TextView. So I'll generalise the walk into a TextView matcher called shown, and have box cast that result to CheckBox. A CheckBox is a TextView, so box still matches by text, and I keep one tree walk instead of two copies. One subtle change: box now returns the first TextView with that text. If a plain TextView with the same text comes before the check box in the tree, the cast will fail. The existing callers probably search trees where only the check box carries the label, but that still needs a look.

The flow goes like this. Open the launcher as roles@shop.test on mi_main and create the cashier Bob through UtilsHttpHelper.createStaff using Jobs.answer. Then kick job 702, which I take to be the staff refresh, so the list picks Bob up. Switch the drawer to mi_staff and wait until a laid-out tree shows "Bob". The layout has to happen inside the await condition, because the rows only show up after the refresh lands and a fresh layout pass runs. Then click the child row that contains Bob. The card opens with startActivityForResult, so I'll rebuild ActDetail from the next started intent. On the ev_role editor, click ll_collapsed to expand it, select rb_manager, and press btn_save.

A row click could land on the wrong child if two rows both contained "Bob". The account here is new and the name is unique, so that shouldn't happen. Even if it did, the last assertion pins Bob by name.

The assertion has to go through the server and not the UI. I'll wait until getStaffs lists an entry whose type is "manager" and whose data.name is "Bob". That ties the picked radio button to what was actually saved, which is the point of the test. No production code changes with it.